When a share fails and no game activity is available, the error is currently dropped entirely. The CP and host callbacks never fire and no failure report is sent. Only the toast should be skipped; callers and reporting still need to learn about the failure.

In the share listener's onError, the code fetches the game activity from CommonManager and returns at once if it is null. That early return sits before the toasts. It also sits before the CP callback, the host callback and the failure report, which probably come later in the method. So a share error with no activity is lost silently. Only the toasts truly need the activity, because ResourcesUtil.getString takes it to resolve the "kr_core_app_not_install" and "kr_core_share_fail" strings.

I plan to drop the early return and put the null check into each toast branch. I will not wrap the whole toast block in a single null check. Gating each branch keeps the current split: the not-installed toast runs on the calling thread, and the generic one is posted to the UI thread. I still need to confirm that the rest of the method has no hidden dependency on the activity. A test should run onError with a null activity and check that no toast appears and that the callbacks and report still fire, for both the not-installed error code and any other code.